The commodity detail screen misbehaves in two ways. Opening a product with no group-buy promotion crashes the screen as soon as its details load. On products that do load, "buy now" opens the attribute dialog in add-to-cart mode, and "add to cart" opens it in purchase mode, so each button does the other's job. Products without a promotion should show normally, and each button should open the dialog in its own mode. This screen's network requests should also follow the same lifecycle binding that the other view models are moving to.

When the commodity request succeeds, the code that fills the observable fields sets the unit and sale price. It then writes the group-buy fields straight from `commodity.assemblyInfo`: `assemblyPrice`, `groupThumb`, `activityTitle`, `giveawayThumb`, `assemblyPriceLabel`, `saleQuantity` and `giveSaleQuantity`. The line that sets `groupVisible` already treats a null `assemblyInfo` as possible, since it checks `commodity.assemblyInfo != null` before looking at `unionId`. The lines around it ignore that check. So for any product the backend returns without assembly info, `assemblyPrice.set(...)` throws a NullPointerException before the rest of the binding runs, and the detail page never finishes.

I'll wrap all the assembly-derived setters in one `if (commodity.assemblyInfo != null)` block, including `assemblyPrice`, which currently runs before `groupVisible`. I considered falling back to empty strings or a placeholder price. That isn't needed: when `assemblyInfo` is null, `groupVisible` is false and the group section is hidden, so leaving those fields unset is enough. A non-null `assemblyInfo` with a blank `unionId` still fills the fields while the section stays hidden. That matches the current intent. `setContent`, `soldOut` and the later state handling still run in both cases, so sold-out and special handling keep working for products without a promotion.

The dialog bug comes from two flags that are set the wrong way round. The purchase handler and the add-cart handler share one lazily created `CommodityAttrDialog`. The comment says the flag is set again before every show for exactly that reason. Today the purchase handler calls `setAddToCart(true)` and the add-cart handler calls `setAddToCart(false)`. I'll swap them, so purchase passes false and add-cart passes true. I'll keep the per-show assignment rather than building two dialogs. A single instance is fine as long as each handler states its mode every time, and the existing comment already documents that.

The third change is the lifecycle transformer. The cart count fetch, the commodity detail fetch and `addToCart2` all use `bindUntilDestroy()`. Other view models (MainViewModel, MessageListVM, MessageVM, ShopListVM, BindPhoneVM, EmployeeRegisterVM, EmployeeMainVM) are moving to `bindToLifecycle()` at the same time. That probably reflects a change in how the base view models bind requests, so I'll switch all three calls here as well. Where I use it, the ordering stays the same: after `observeOn`/`subscribeOn` and before `progressHudTransformer()`. I still need to check what `bindToLifecycle()` ends the stream on in the base class. If it is earlier than destroy, a request in flight when the view stops would be dropped, and the progress HUD must still close properly in that case.

Other code depends on the field names here. The generated binding for the detail layout now reads `giveSaleQuantity`, `saleQuantity`, `soldOut`, `productTitle`, `bannerImages`, `alcohol` and `unit` from the view model. I should confirm these fields exist under those names in this class and that the layout XML uses them too, so the binding compiles and stays consistent.

Tests should cover three things. First, a commodity with a null `assemblyInfo` binds without throwing, `groupVisible` is false, and the non-group fields such as `salePrice`, `unit` and `soldOut` are still set. Second, a commodity with full assembly info fills the price, title, thumbs and quantities, using the "箱" or "瓶" suffix according to `saleMode == 10`. Third, the shared dialog opens with add-to-cart false from the buy handler and true from the add-cart handler, including when the two are called one after the other on the same instance.